The nearby-VIP list screen calls its HTTP and pull-to-refresh libraries, and the support library's permission check, through short, unclear names such as a_2.e(), a(...).a().b(...), o(), n(), m(), e(true) and android.support.v4.app.a_2.b. That makes the screen hard to read and maintain. Several other screens have the same problem. The screen should use the libraries' documented public API so the code says plainly what it does. The fetch, paging, refresh and location-permission behaviour, which users rely on, must stay exactly as it is.

Right now VipFragment registers its refresh and load-more handlers through two overloads of mRefreshLayout.a(...), using anonymous d_2 and b_2 classes whose callbacks are a_(i) and a(i). getVideoList builds a signed request with a_2.e().a(url).a("param", ...).a().b(...). It passes a raw ResponseCallback, so onResponse receives an Object and casts it to BaseResponse<PageBean<NearBean>>. Refreshes end with o(), load-mores with n(), and "no more data" with m(). Error toasts go through ToastUtils.show. The permission check calls android.support.v4.app.a_2.b twice. Even the existing comments have to explain the code in terms of o(), n(), m() and e(true), which shows how opaque the names are.

The fix is not a change in logic. It is a matter of naming every call by its published API. The HTTP call becomes OkHttpUtils.post().url(url).addParams("param", ...).build().execute(...), and the error callback's call type becomes okhttp3.Call. The refresh layout is typed as RefreshLayout, with setOnRefreshListener and an OnRefreshListener.onRefresh for pull-down, and setOnLoadMoreListener and an OnLoadMoreListener.onLoadMore for pull-up. The state calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh(true) and setEnableLoadMore(true). The permission check becomes ActivityCompat.checkSelfPermission. I'll also make ResponseCallback generic over BaseResponse<PageBean<NearBean>>, so onResponse gets a typed argument. I'll leave the existing cast in onResponse alone. It is now redundant but harmless, and keeping it avoids touching logic.

I could rename only the imports and keep the raw callback. But the other screens being converted (SearchActivity, RecommendFragment, MyFocusAndFansAndHistoryVisitorActivity) move to typed ResponseCallback<...> and okhttp3.Call, and doing the same here keeps them consistent. The userId lookup moves to mContext.getUserIdString(), and ToastUtils.show moves to showToast, matching those screens. I still need to confirm that the base context and ToastUtils actually expose those names. Other screens call getUserId() or getUserId_2(), so the helper is probably being unified elsewhere.

The behaviour has to stay the same. Without a stored latitude and longitude, getVideoList still returns before sending anything. Load-more still asks for mCurrentPage + 1, and mCurrentPage only advances when that page arrives. On refresh, the list is replaced, refresh is enabled once the list is non-empty, the refresh is finished, and load-more is enabled when size >= 10. On load-more, the page is appended and finishLoadMore runs when size >= 10. Either branch ends with finishLoadMoreWithNoMoreData when size < 10. A network error and a non-success status both show R.string.system_error and end with finishRefresh or finishLoadMore, depending on isRefresh. The permission guard still returns and logs when both fine and coarse permissions are missing, and it still requests nothing. The explanatory comments still mention the old short method names. They remain accurate in meaning but now read oddly next to the new names, so they're worth rewording.

Other call sites matter too. Any remaining caller of ToastUtils.show, getUserId, or the old listener and layout types will break once those names go away. I'll need to search the project for them.

A test should pin down several things. A refresh that returns ten items calls finishRefresh and setEnableLoadMore(true). A response with fewer than ten items ends with finishLoadMoreWithNoMoreData. A load-more with ten items calls finishLoadMore and increments mCurrentPage. An error on refresh versus load-more calls finishRefresh versus finishLoadMore. The signed params carry userId, page, lat, lng and city. With no stored coordinates, or with neither location permission, no request goes out at all.